The click-listener classes behind the main screen's saved-labels and info buttons are being renamed as part of a wider renaming of listener and setting classes across the activities. The main screen must keep wiring both buttons to the same behaviour, and the project must keep compiling.

Right now the main screen's setup attaches a listener to each of its five buttons: create label, the live sign-in button, saved labels, the website button and info. The saved-labels and info buttons use two package-private classes in the activities package, each built with the MainActivity instance. Those two classes are being renamed. Their fields and constructors keep the same shape, so the references here have to follow the new names. The click behaviour itself should not change. I don't need a compatibility alias for the old names, because the classes are package-private and only reachable from inside this package. The new name for the info button's listener reads more generally than what it does, but I am keeping the rename exactly as it is being applied elsewhere.

The same sweep also touches ModuleActivity and LayoutSettingActivity, which swap their setting, runnable and next-button listener types. Anything else that still uses the two old listener names needs a look so the build stays clean. A check should confirm two things: that the project compiles, and that tapping the saved-labels and info buttons still does what it did before. The create, live and website buttons should keep their current wiring.